The sign-in tests cover only the basic path: enter a phone number, type the OTP, and land on the dashboard. The rest of the authentication screen has no coverage. Nothing checks resending the code through the OTP dialog or the limit on sends. Nothing checks the guest login option, the language picker and terms link, a referrer carried in a deep link, the auto-read SMS OTP, or the sign-in prompt shown to a guest from inside the dashboard. These flows are easy to break without anyone noticing. I want end-to-end tests for each of them against the stub backend.

The test class already has a working setup. It drives AuthenticationActivity with Robolectric against a StubBackend and uses helpers like enterNumber, text, await, awaitLoaded and awaitNextActivity. The existing test runs one full sign-in and then checks the auth token, the stored mobile number and the isOTPVerified flag in the backend profile. Everything else on the screen is untested. The fix is to add tests to this class that reuse those helpers, not to build a separate fixture.

For resend, the backend request log is the simplest thing to assert on. I'll add a small helper, sends, that counts log entries containing "signupEncToken". The first resend goes through the dialog option that unlocks et_number for editing. I'll re-enter the number and wait until the send count is 2 and iv_edit is visible again. Sends three to five go through the ll_sms option. One more click on tv_resend_code should then show an AlertDialog with the max_attempts_done message while the count stays at 5. That pins the cap at five sends, which is what the test name claims.

The guest test needs two activity instances. The first one, built without the flag, should keep rl_guest_login GONE. After setGuestLoginEnabled, a fresh activity should show the option. Clicking it should open DashBoardActivity, set isGuestLogin, and store the referral code "GUEST1". That value probably comes from the stub backend's guest response, so I should check the stub before hard-coding it.

In the language sheet, the RecyclerView lives in a dialog that Robolectric never lays out, so I have to measure and lay it out myself before findViewHolderForAdapterPosition returns anything. I'll check that there are two languages and pick position 0. Then I'll wait until CommonUtils.getLocalizedString returns the English "Something went wrong", and confirm the stored language code is "en". The language change may recreate the activity, so I'll read tv_t_n_c through the controller. I'll invoke the first ClickableSpan directly, because performClick on the TextView would not hit the span, and expect TermsConditionsWebViewActivity to be the next started activity.

For the deep link, I'll pass a DeepLinkModel whose refererId is "u1" as the "DEEP_LINK_MODEL" extra. After entering the number, et_refer_code should fill with "WEL1001", which the stub presumably maps from "u1". To test the SMS path without Play services, I'll call SmsBrReceiver.onReceive directly with a SUCCESS Status and a message carrying the OTP, then wait for et_otp to show it. Finishing the sign-in should leave referrerCode "WEL1001" on the backend profile. That proves the field made it into the request, not just into the UI.

The last case is GuestLoginUtils.start from a DashBoardActivity with guest mode on. I'll idle the main looper so the fragment attaches, then sign in through the same view ids. The listener should receive "success", the "GuestLoginUtils" fragment should be removed, and the JWT should start with "jwt-". All of this needs new imports: the Play services SMS classes, ShadowDialog, ShadowAlertDialog, ActivityController, RecyclerView, Spanned and ClickableSpan. No production code has to change.